The work-attendance home screen needs its field-work (legwork) check-in option to follow where the phone actually is. When the device's GPS fix is far from the construction site, the field-work sign-in should appear. When the fix is inside the site's radius, it should stay hidden. Without this, workers on site could sign in as doing field work, or off-site workers could lack the option. The behaviour needs a regression test driven by a real location fix. It should cover both sides of the site boundary, so that the rule stays pinned down.

The existing WorkAttendanceActivity tests log in and check things like the ranking list: six entries, 张工 first, and the second row's time. Nothing exercises location. The field-work control, work_attendance_sign_legwork, is meant to depend on distance from the site, which the test comment describes as a 500 m site. That rule has to be checked through the activity's real lookup and not by reaching into its internals. I will probably also need to confirm in the activity that it reads a GPS fix and compares it against the site radius.

For the test, I'll drive the platform rather than mock anything. I'll grant ACCESS_FINE_LOCATION on the application, then enable the GPS provider on the shadow LocationManager. Then I'll simulate a Location before building the activity, so its first lookup finds that fix. A small helper, homeAt(latitude, longitude), keeps each case to one line. The inside point is 39.8966, 116.4075. The outside point is 40.1215, 116.4074, about 25 km north. That is far enough that rounding or a radius tweak can't flip the result.

The two cases differ in what they prove. For the outside home, the control becomes VISIBLE, and because the answer may come asynchronously I'll use waitUntil on the visibility. For the inside home, waiting for GONE would pass at once if GONE is simply the starting state. So I'll settle that activity and then assert GONE, which makes "stays hidden" mean something after any pending work has run. The simulated location is shared, so I'm building the inside activity first; whether the second fix could reach it later still needs a look. Settling it after the outside wait means a leak would surface as a failure rather than pass unnoticed.